The achievement enum in the action package is named Achievement2, which says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name, and every place that uses it should be updated to match. Readers of the compass, credit, menu and campaign code should be able to tell at a glance what kind of value they are handling.

Right now CompassRotateAction imports Achievement2, keeps the compass outcome in a final field of that type, and takes it through its package-private constructor together with the CompassTouchListener owner. The name carries no meaning; the "2" suffix hints at a second copy that does not seem to exist. I'm renaming the type to AchievementType. The constant names stay the same, so anything that keys off name(), such as the "_MEET_INTRO" skin strings or AchievementManager.hasAchievement, probably behaves exactly as before. I'd rather rename than add an alias or wrapper, since two names for one enum is the very confusion I want to remove.

This class changes only at the import, the field type and the constructor parameter. Everything that holds or passes the value has to follow: ResultListener.onResult, CompassTouchListener, CampaignScreen, ColorTapListener, CreditClickListener, MenuScreen and PrabhuReturnListener. The Achievements helpers and the language-manager accessors are being renamed alongside, and their callers need the same care. A test only needs to pin down that the compass result still reaches onResult unchanged and that achievement names are unchanged.